In the account invoices list, a recycled row whose product type matches none of the known cases keeps showing the line-type icon of the row it was reused from, so users can see the wrong icon. Tapping the line-type icon also fails to show the expected snackbar.

In getView the line-type icon is set by an if/else-if chain on productType and sub_product_type. CELULAR with PREPAGO or POSTPAGO is tested first, then FIJA, INTERNET and TV. When no branch matches, nothing touches viewHolder.image. The comment above the chain says outright that the image is then left as it was on the recycled row, which is exactly how a stale icon shows up. The fix that fits the existing structure is a trailing else that calls setImageDrawable(null). I prefer this to resetting the image before the chain, because each branch keeps sole ownership of the image and the comment can simply say that unmatched rows are cleared. The comment has to be updated to match.

The click handler in onClick switches on R.id.image. The icon's view id is probably image_type_line, so that case likely never fires. I'll check the layout and then switch to R.id.image_type_line. A test should bind a CELULAR row and then an unknown-type row to the same view and assert the drawable is null. It should also assert that clicking the icon shows the snackbar.